The orders history presenter no longer fits the shared MVI presenter contract: the base presenter's intent hook is now getIntents, as in the other shop and account presenters. It must build against that contract, and it must expose its resource reader, analytics service and order transformer like the others do.

Right now OrdersHistoryPresenter overrides createIntents and keeps all its collaborators private. The other presenters, AccountSettingsPresenter among them, now override getIntents from BaseDispatchingMviPresenter. So this class has to rename its override, or it stops compiling once the base hook changes. I am only renaming it and keeping the body. It still logs EVENT_SHOP_ORDERS_LIST through logEventWithoutProperties and wires the reload intent. The comment says the event fires each time the intents are created, so I still need to check that the base class calls getIntents at the same point it called createIntents.

For visibility I follow the other presenters, where resourceReader and some models lose private. Here resourceReader, analyticsService and orderToOrderUiTransformer become public. orderHistoryModel and router stay private. This is probably so tests or collaborating code can reach them, and anything that uses them needs checking. A test should check that building the intents logs the orders-list event once per call and that reload clicks still produce the reload action.